The unit effect layer still uses the old effect-context and iterator-helper calls, so it falls out of step with the reworked context API. That API now offers general effect, buff-effect and actor calls in place of the old spawn, buff-decal and health-bar calls. Other listeners are moving to the new names at the same time. This layer needs to follow them so the project builds and behaves the same. Behaviour should not change: the Deep Freeze visual appears once and is removed once. The Rook castle teleport effects still play. The health bar is still attached on first need and detached on clear and deactivate. Pooled iterators are still handed back.

Right now `UnitEffectLayer` talks to its context through `spawnEffect`, `addBuffDecal`/`removeBuffDecal` and `addHealthBar`/`removeHealthBar`. It gives pooled iterators back with `IteratorHelper.free` inside `finally` blocks. Two places do that: the loop that reapplies buffs, and `clearEffects` while it disposes each effect. The neighbouring listeners are moving off the same calls. `SpecialAttackListener` and `SpellHitListener` now call `playEffect`, and `RepresentationManager` releases iterators through `IteratorHelper.markFinished2`. This file has to speak the same vocabulary, or it stops matching the context it is handed.

The mapping is one to one, so I keep every call site where it is and only change the target. Effect spawns for `ROOK_CASTLE_TELEPORT` become `playEffect`, with the same effect type, position, owner and flag. The Deep Freeze decal becomes `playBuffEffect`/`removeBuffEffect`. The returned handle still goes in `deepFreezeEffect` and still gets `setAlpha(0.6f)`. The health bar goes through `addEntityActor` when it is first built and `removeActor` when it is torn down. That matches the more general shape of the new context: the bar is just an actor tied to an entity. I could add thin wrappers in the layer that keep the old names. But that would hide the migration and leave two vocabularies around, and the other files call the new names directly.

The edge cases are the existing guards, and they must survive untouched. The Deep Freeze remove path only removes when `deepFreezeEffect != null` and then nulls it. The apply path only creates one when it is null, so repeated applies and double removes stay safe. The clear path only removes the bar when `barTable != null`. `deactivate` calls the removal without that check, as it did before. Whether `removeActor` tolerates a null table still needs a look. The `finally` release must stay, so an exception while disposing or applying still returns the iterator to its pool.

Beyond this file, the context implementation has to provide the new methods with matching signatures. `playBuffEffect` must return something with `setAlpha`. I should search for any remaining callers of the old names and helpers. A test should pin down four things. Applying Deep Freeze twice creates exactly one buff effect, and removing it twice removes it once. The castle teleport plays the teleport-out effect on apply and the castle effect on remove. The health bar is added once on first display and removed on clear and deactivate. Iterators are released even when iteration throws.